The HemUsageJobTest comments carry codes like "J53" and "J12" that mean nothing to anyone reading the test. The class comment and the inline comment should describe the behaviour being checked in plain words, so the tests stay readable without outside context.

HemUsageJobTest runs under Robolectric with StartApplication. It checks that home energy usage data shows up when its feature flag is on. It also checks that tapping thumbs_up on "Was this helpful?" brings up a dialog containing "Feedback thankyou" and makes the question go away. Its class Javadoc starts with "J53, J12:" and an inline comment starts with "J12:". These look like internal job or scenario labels, and a reader can't decode them. The rest of each comment already says what is being tested, so dropping the prefix loses nothing.

Rewriting the sentences would be churn, because they are fine as they stand. I only drop the labels and capitalize the first word that follows. The assertions, the clicks and the Screens.settle calls stay exactly as they are, so nothing new needs testing. Other test files probably carry the same kind of prefixes, and I'll clean those up the same way so the suite stays consistent.